The PM report creation fragment calls several library methods through short, unclear names: `o()`, `Z()`, `v { }`, `b(...)`, `I0`, `l`, `B0` and `c()`. They cover RxJava chains, the disposable container, `ViewCompat`, a Glide request and the signature ink view. These names do not read as the public APIs of those libraries, so the file is hard to follow and probably does not build against them.

The fragment should use the libraries' real, readable method names, in the same style as the other fragments that are already moving this way. Behaviour must not change.

The fragment mixes normal library calls with short names whose meaning is unclear. Subscriptions end in `.o()` or `.Z()`. Subject side effects are attached with `.v { }`. Disposables go into `getCompositeDisposable().b(...)`. Nested scrolling on the ink view is turned off through `ViewCompat.I0`. The Glide request uses `.l(R.drawable.img_vend)` and `.B0(SignatureLoadListener())`. Clearing the signature calls `inkView.c()`. Other parts of the same file already use the real names, such as `disposables.add(...)` in `initSignatureView` and `it.subscribe { }` inside the throttled click handlers. So the short names are inconsistent with the rest of the file, not a deliberate local style.

I can work out each mapping from its call site and from the sibling fragments changing alongside. In `CommentListFragment`, a trailing `.Z()` becomes `.subscribe()`. In `PMReportSignatureFragment`, `ink.c()` becomes `ink.clear()`. Two fragments turn `getDisposables().b(...)` into `getDisposables().add(...)`. From that:
- `.o()` after `doOnComplete` and `.Z()` are `subscribe()`.
- `.v { data -> ... }` on `clicksSubject` and `scrollSubject` is a side-effect hook, so it is `doOnNext`.
- `b` on the container is `add`.
- `ViewCompat.I0(view, false)` matches `setNestedScrollingEnabled`, which fits keeping the parent from stealing touch events while signing.
- The Glide calls are `placeholder` and `listener`, given the drawable and listener arguments.
- The ink view's `c()` is `clear()`.

For the disposable container, I switch `getCompositeDisposable()` to `getDisposables()`. The other fragments on the same `BaseFragment` already call it, and this file uses the `disposables` property elsewhere. I still need to check that `getDisposables()` returns the same container `getCompositeDisposable()` did. Otherwise the dialog and report-id subscriptions could end up cleared at a different point in the lifecycle.

I could fold the subject handlers into `subscribe { data -> ... }` instead of `doOnNext { }.subscribe()`. I don't, because keeping the existing chain shape makes the rename a one-to-one substitution and keeps the subscription structure unchanged. The same goes for the `throttleFirst(500, TimeUnit.MILLISECONDS)` guards on OK and Cancel, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pairing in `setupSubscriptions`, and the clearing logic on `scrollSubject`. All of these stay as they are, and only the method names change.

Two edge cases stay as they were. The `doOnNext { }.subscribe()` chains have no error consumer, so any error still goes to RxJava's global handler. The picker handler still ignores values that are neither `PartsCategoryModel` nor `ChecklistRepository`. Both are existing behaviour, and this is not the place to change them. Further fragments use the same short names and are being converted too. Any short name left anywhere will still fail to resolve, so I need to search the project for remaining occurrences.

Checking means building the module first, since a wrong mapping would fail to compile rather than fail quietly. After that, these behaviours are worth pinning down:
- The signature pad clears when the clear button is pressed while drawing.
- The saved signature loads with the `img_vend` placeholder, and its listener fires.
- Choosing a category or item in the parts dialog fills the right field.
- Any scroll emission empties both fields.
- OK and Cancel still respond at most once per 500 ms.
- A report-id event still reaches the fragment only while `bindCast` is non-null and the id matches `selectedReportId`.